The activities list screen is hard to read and maintain because many local names and one field don't say what they hold. Some are misspelled (`myctivity`, `actibvity`, `conertView`), some are opaque (`jyfweiList`, `arg2`), and one is misleading: `numberList` is actually the JSON array of activities returned by the server. Anyone touching the discount and gift parsing has to decode these names first. I'd like the names in this class to describe their contents, matching the cleanup being done elsewhere in the app, with no change to what the screen does or sends.

The class has three places where names get in the way. The activity picker builds a list of DiaItem entries from the ActivityListBean response, and an anonymous dialog listener later reads it. That listener looks up the uid to post as `activityUid` and the name to show in `tv_activity`, using `pos`. The parsing callback walks a JSONArray taken from `result` and sorts each entry by `activityType`. Type 2 fills `manjianList` and `listDia` with "满…减…" rows, and type 3 fills `manzengList` and `listZengDia` with gift rows. Any other type becomes a single NewActivity stored in a field and shown in `tv_activity`. The gift adapter's `getView` uses the usual holder pattern. None of this is wrong, but the names `jyfweiList`, `numberList`, `myctivity`, `actibvity`, `conertView` and `arg2` hide what each thing is.

I'll rename each one by its role. The dialog's list becomes `activityChoices`. The JSON array becomes `activityArray`, because it holds activity objects, not numbers. The field that holds the activity from the fallback branch becomes `platformActivity`. That is probably the right reading, since it is the one activity that isn't a 满减 or 满赠 tier set, though I should confirm it against the server's activity types. The misspelled local in that branch becomes plain `activity`. `getView`'s parameters take the standard Android names, `convertView` and `parent`. I'm leaving `buycount`, `zengcount`, `mytype` and the holder class alone so the change stays a pure rename and easy to review.

Renaming the fallback local to `activity` needs care. The class already has a field `private NewActivity activity = null;`, and the type-2 branch already declares a local `activity` that shadows it. A second local with the same name in the sibling else-block is legal Java, because the two blocks don't overlap. Inside that block, every reference (`setCutAmount1`, `setName`, the assignment to `platformActivity`) must resolve to the new local, exactly as they did with `actibvity`. Nothing in that block reads the field today, so shadowing it changes nothing. I'll still reread the block to make sure no later line was meant to reach the field.

Other references to check: the `final` list is captured twice inside the nested callbacks, once for the posted uid and once for the label text, so both uses must follow the rename or the anonymous class won't compile. `myctivity` is private, so only this class can refer to it, and I need to find every use in the file, not just the fallback branch. Likewise every `numberList.getJSONObject(i)` call in both tier ladders and in the else-if chains must switch to the new name. `convertView` has to be updated everywhere in the inflate path, the `getTag` path and the final return. The same style of rename is going into other adapters and screens, such as `ActivityZengAdapter`'s constructor parameter, so this class should follow the same conventions.

There is no behaviour to change, so the edge cases are the existing ones, carried through unchanged. An empty `result` array leaves both counts at 0. Each tier pair that is present raises the count, and the highest pair present sets the final value. The fallback label appends `cutAmount1` only when that key exists. A null name still shows as an empty string.

A test should confirm the output is identical. For a type-2 entry with all three limit/cut pairs, `buycount` should be 3 and three rows such as "满50减5" should be produced. For a type-3 entry, the gift rows should use the `zeng` text as the amount. For a fallback entry, `tv_activity` should show the name followed by `cutAmount1` when that key is present. Choosing an item in the picker should post that item's uid and then show its name.